Every app preference lives in a class called FileSizeHelper: the record directory, excluded paths, pattern lock, file type, notification and recording switches. The name hides what the class does, and that makes the code harder to follow. Settings access should sit under a name that says it handles app settings, with no change in behaviour.

In CallRecordDatabase, the check that a file belongs to the app matches by substring against FileSizeHelper.getRecordDirectory and getSecondaryRecordDirectory. The excluded-path handling reads a semicolon-separated string from FileSizeHelper.getExcludedPaths. These are reads of settings, and nothing in them is about file sizes. The class has become the project's settings store under a misleading name. I am renaming it to AppSettings rather than splitting the settings out into a new class. A rename keeps every method signature and the PREF_NAME constant as they are, so the stored preferences and their keys stay the same.

Here the work is only swapping the class reference at three call sites. The substring matching and the empty-string guard on excluded paths stay the same. The same swap is needed in the other files that use the class: the location picker, the pattern unlock, RecordService, the receiver, and their imports. Any remaining references still need a search before building. Since behaviour is unchanged, the compile is the main check. A test should confirm that recordings under the primary and secondary directories are still recognised, and that excluded paths still apply.